The IVR data layer cannot yet answer several per-call checks the call flows need. It cannot say whether an MDN is listed for an application, or for an application and data type. It cannot check an MDN with its PIN, or look up the data type of a web world MDN. It cannot check a handset number or validate a data card number. It also cannot load an application's promo offers, or its hot-flash rows as one flat table for a single call. The data card lookup must move to the HSD CSP procedure and return its error code, description, flag and plan type. Each lookup should be timed and reported the way the existing ones are, and the PIN must stay out of the report.

The repository already holds a run of per-call lookups, ending with the loyalty customer check. They all share one shape. Each one records a start time and takes the logger, session ID and report object from the IVRDataBean. It sets response to SUCCESS and runs a named stored procedure query through the entity manager. It copies the output parameters onto the model it was given, logs them at debug level, and on any exception marks response as FAILURE and prints the stack trace. Afterwards it records the connection time, writes one report row and returns the model. The service layer now calls DAO methods for MDN, red MDN, MDN-and-PIN, promo offer and hot-flash lookups. I still need to confirm that the DAO routes those calls here, probably to methods I add to this repository.

I am keeping to that pattern rather than writing a shared helper. The report columns, procedure names and output handling differ slightly for each lookup, and a generic wrapper would hide the input and output strings that appear in the report. I will add one method per model. The MDN, red MDN, MDN-and-PIN and handset checks each set their inputs, execute, and copy back the Flag output. They log o_ErrorCode and o_ErrorDescription only at debug level. The web world lookup takes just the MDN and copies back both DataType and Flag. The report input for the MDN, MDN-and-PIN and handset checks joins the application name and the identifier with a pipe, and the red MDN check also appends the data type. For the PIN check I leave the PIN out of that string and report only the application name and MDN.

The data card lookup changes the most. Its model is moving from spsvn_IVRDataCardTeleverification, which took a data type and application name and returned Flag. The new procedure is USP_IVRValidateDatacardNumber_HSD_CSP, which takes I_DataCardNumber and returns o_ErrorCode, o_ErrorDescription, o_Flag and o_PlanType. Its query name matches the procedure name with no PROC_ prefix, so I must use that exact string. Here the error code and description are real results, so I copy them onto the model instead of only logging them. o_Flag goes into the field spelled statusFalg through setStatusFalg. The name is odd, but the getter, setter and toString all use it, so I keep it.

Promo offers and the per-call hot flash return lists, not output fields. I take spq.getResultList() under an unchecked suppression and hand the list to Utils. getPromoOfferHashTable keys the offers by circleId and languageId. getFlatHotFlashHashTable builds one flat table keyed by nodeId, circle and language. The hot-flash method is an overload taking the bean and a HotFlashInfo, so it must not clash with the existing hot-flash load. I should check its signature before adding mine.

There is one edge I need to handle. If the procedure throws, the list stays null. The report then records the text "null" through String.valueOf, and Utils receives null. I need to check that both Utils builders return an empty table for a null list rather than failing after the catch block. Likewise, a failed scalar lookup returns the model with its output fields unset, and the report still writes those null outputs. That matches how the existing lookups behave.

Besides the model and service changes, the new models need their imports here, and the named queries for the other procedures must exist on their entities. A test should call each lookup through the service instance the way the IVR platform does. It should check that Flag, and for web world also DataType, come back on the returned model. For the data card, it should check that error code, description, status flag and plan type are all filled. It should also pin the key format of the promo and flat hot-flash tables, and confirm that no report input contains the PIN.